In DaySavingActivity, the local variable that holds the transaction list view is named `tl`. The name says nothing about what it holds, which makes the setup code harder to read and maintain. It should get a descriptive name. Behavior must stay exactly the same.

The setup code looks up the `LinearView` with id `trans_lv`. It passes in divider layout params whose left and right margins are 16dp. It enables dividers and sets the divider resource to `R.color.skin_content_divider`. Then it attaches a new `TransactionAdapter`, which is also stored in the `adapter` field. All of this goes through a local called `tl`, which reads as an unclear abbreviation. I want to rename it to `transactionListView` so the intent is obvious next to the resource id and the adapter type.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I'll check that no other local in the same method is already called `transactionListView`. The calls stay the same and in the same order, including the inline assignment to `adapter`. No new test is needed beyond confirming the build compiles and the screen still shows the divided transaction list.